The flight detail screen calls its fragment manager, action bar and fragment through short names like e(), f().a(true) and g(...). These do not match the support library's public API, so the code is hard to read and will not build alongside the fragment it hosts. It should use the standard support-library calls.

Right now onBackPressed gets the FlightDetailFragment by calling e().a(R.id.flight_detail_container). If it finds one, it calls handleBack. onCreate turns on the Up button with f().a(true). When there is no saved state (probably the savedInstanceState == null branch), it builds a Bundle that carries the intent's action and hands it over with fragment.g(arguments). It then adds the fragment through e().a().a(container, fragment).a(). The meaning of each single-letter call is unclear. FlightDetailFragment now extends android.support.v4.app.Fragment and uses getActivity, startActivityForResult and AlertDialog.Builder. The activity has to use the matching support calls: getSupportFragmentManager, findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, and beginTransaction().add(...).commit(). Keeping the short names would leave the activity tied to API names that the fragment no longer uses.

I keep the behaviour exactly the same. It stays a plain commit and not commitNow, the null check before handleBack stays, and there is still no null guard on the action bar. A test should check three things. Pressing back calls handleBack on the hosted fragment. A fresh launch adds one fragment whose arguments include "action". Recreating the activity with saved state does not add a second fragment.